The color screen and several dialogs carry small code-quality problems that make them harder to read and trigger lint warnings. The color fragment keeps channel values in boxed Integer locals with unclear names like red1 and casts values read from Hawk that need no cast. The dialogs set their window background with a bare 0 instead of a named transparent color. I want this tidied so the code says what it means, with no change in behavior. The same colors must still be sent, shown and restored, and dialog backgrounds must stay transparent.

Right now ColorFragment pulls the red, green and blue channels out of colorPickerView.getColor() into boxed Integer locals called red1, green1 and blue1. It does this in two places: onStopTrackingTouch on the brightness seek bar, which calls sendColor with true to skip the throttle, and the color listener, which passes shouldPropagate and only acts when fromUser is set. The restore block does the same with r, g and b, and it casts the results of Hawk.get to Integer. Color.red and its siblings return plain int, so the boxing only adds autoboxing and lends nothing. The names red1 and friends also sit close to the red, green and blue TextViews, which makes them easy to confuse.

I'll make the three channel locals primitive int and call them r, g and b everywhere. That matches the names the restore block already uses and keeps them clearly apart from the TextViews. colorSave and light stay Integer, because each is null-checked before use, and a primitive would lose the "nothing saved" case. I'll drop the explicit (Integer) casts on Hawk.get. This probably relies on Hawk.get being generic in its return type, so the assignment target drives the inference, and I should confirm it compiles cleanly. If a key ever held a non-Integer value, the failure still comes at that assignment, as it does with the explicit cast. colorPickerView.setInitialColor(colorSave) and seekBar.setProgress(light) keep unboxing only after their null checks.

The dialogs, ProtalServiceDialog, SelectModelDialog, ConfirmDialog, SelectLightDialog and SelectColorDialog, build their window background with new ColorDrawable(0). I'll switch them to Color.TRANSPARENT, which is the same value and says what is meant. Each file needs an android.graphics.Color import unless it already has one. ProtalServiceDialog apparently already has one, and I should check.

A test should pin down that nothing observable moves. For a given picker color, sendColor still receives the same channel values with the same flag, true on seek-bar release and shouldPropagate during a drag. The three text fields still show the same uppercase formatted values. When no color is saved for matchMac and commond, the restore leaves the picker and seek bar untouched. When a color is saved but no brightness is, only the picker and text fields change. The dialogs should still draw only their layout's own background.